Several player screens still contain leftovers that hurt readability. Each one builds a `DefaultExtractorsFactory`, throws it away without using it, and imports the class only for that. The buffering checks in the `onPlayerStateChanged` listeners compare against the bare number 2, so each needs a comment to explain what 2 means. I want this cleaned up across the player activities, including the two-channel `Dodardo` screen. The loading spinners must behave exactly as they do now: shown only while buffering, hidden otherwise. The goal is code that says what it means and carries no dead statements.

In `Dodardo`, both channel setup paths create a `DefaultDataSourceFactory`, then call `new DefaultExtractorsFactory()` as a bare statement with no assignment, then build an `HlsMediaSource` from the URI and the data source factory. The HLS source never receives that extractors factory, so the object is created and dropped straight away. It reads as though it configures something, but it does nothing. The only reason for the `com.google.android.exoplayer2.extractor.DefaultExtractorsFactory` import is that dead statement. Once both statements go, the import goes too, or it is left behind as an unused import.

The listeners for `loading1` and `loading2` call `show()` when `i == 2` and `hide()` in every other state. The first one needs a two-line comment to say what 2 means, and the second has nothing. I will compare against `ExoPlayer.STATE_BUFFERING` instead. The library constant names the state, so the comment can shrink to a statement of intent. The constant probably has the value 2, which means behaviour does not change. `ExoPlayer` needs to be importable here, and it probably already is, because the listeners are likely `ExoPlayer.EventListener` as in the sibling activities, but I'll confirm that. I am not renaming the unclear parameters `bool` and `i`. That is a separate cleanup and would widen this change.

The same pattern appears in `DualActivity`, `DetailActivitytv`, `RadioActivityTv`, `Link_Activity_Play`, `QuadActivity` and `DetailActivity`, where one copy is assigned to an unused `extractorsFactory` local, and I'll apply the same edits there. Any remaining uses of `DefaultExtractorsFactory` need a check before its import is dropped. A test should pin down the spinner behaviour: shown when buffering is reported, hidden for idle, ready and ended. It should also confirm each HLS source is still built with the retry count of 1.